Roles misbehave at the vertical edges of the map and after loading a saved game. A role moving south is stopped one step short of the bottom edge, even though it could sit flush against it. When a role slides around an obstacle, the north slide gives up too early near the top. The south slide can also push the role partly off the bottom of the map. Separately, a restored role shows the tile from its definition rather than the tile it had when saved. Movement should respect the exact map bounds, and restored roles should look as they did when saved.

When a role is restored from a stream, the code reads x, y, direction and then tileIndex straight into the field. Later it opens the role definition under "/Roles/" and calls loadData. Going by the intent here, loadData probably sets tileIndex from the definition, which would overwrite the saved value. The fix is to read the saved value into a local and assign it to tileIndex after the definition stream is closed. Reordering the reads is not an option, because the save layout fixes the order. I still need to check what else loadData resets that the save stream also carries, such as frameCount and frameTime, which are read before it.

The bounds checks mix up which edge of the role y refers to. Elsewhere the role occupies rows y through y + height - 1: the slide checks test isSolidAt at y_ for the top edge and at y_ + height - 1 for the bottom edge. With that model, the south move check y + height >= mapHeight rejects the legal position where the role's last row is mapHeight - 1. It should only reject y + height > mapHeight.

The slide code has two mirrored blocks, and both have the same pair of bugs. The north slide tests y_ - height < 0, as if y were the bottom edge, so it refuses valid positions whose top is within height rows of the top of the map. The correct test is y_ < 0. The south slide tests y_ > mapHeight, which ignores height and lets the role's bottom hang past the map. It should use y_ + height > mapHeight, which matches the check in the move code. I'll fix all four conditions so both blocks stay consistent. I also want to look at whether the horizontal checks elsewhere have the same off-by-one, though the x_ + width - 1 usage suggests they were written with the same model.

Tests should cover four cases. First, a role placed so that y + height equals mapHeight - step can still step south to exactly touch the bottom, and one more step gives status -6. Second, a north slide from a y smaller than height but at least step succeeds instead of stopping immediately. Third, a south slide never leaves y_ + height above mapHeight. Fourth, saving a role whose tileIndex differs from its definition and then loading it gives back the saved tileIndex.